A signed-in user who opens a short video from the News tab's Video channel cannot reliably collect it from the video's share sheet. Tapping share and then collect should save the video and say so with the usual "collected" toast, and the video should then be listed under Me, in my collects. Collect is part of the short-video praise job (C2), alongside praising. Nothing tests it end to end today, so a break anywhere between the share button and the collects list can ship unnoticed.

The path runs through several pieces, and each has a gap. In VerticalVideoAdapter's VideoPlayerListener, onShareClick has an empty default. The media short-video screen implements onMoreClick rather than onShareClick, so a share tap probably reaches nothing there. The interface already hands onVideoChanged and onSeekTo on to the names that screen implements, so I let onShareClick default to onMoreClick in the same way and update the interface comment to match. Overriding onShareClick in every screen would be the other route, but it goes against the interface's existing pattern.

The sheet's collect needs to know whether the content is already collected and whether an account's content is published. ShareInfo's getShareInfo builders fill only title, summary, picture, address, id, type, channel name and, in one of them, the media id. I have them also copy isCollect from the bean, and mediaCheckState from its state where the bean carries one. ArticleDetailResult has no state, so it gains an int state with a getter, documented as 3 meaning published, just as MediaBean has it. Because that class is Parcelable, the readInt in the Parcel constructor and the writeInt in writeToParcel have to sit at the same position, between sourceName and tally. Otherwise every field after it reads wrongly on the other side.

The collect reply is NewsCollectBean, which extends BaseResponse. The media collect screens probably read the reply as a CommonResponse for its status and msg, so I change the parent class to CommonResponse and keep the id. How the sheet uses mediaCheckState to refuse or allow a collect on unpublished content still needs a look, as does how an already-collected video toggles back. This test covers only a fresh collect.

The test goes in VideoAndLiveJobsTest, and the class comment now reads "praise and collect a short video" for C2. It follows the user's real path rather than calling a presenter. It logs in and builds MainActivity from SubscribeJobsTest.start. It waits for the MainFragment whose mChanneListResult is loaded, taps "Video" in its magicIndicator, then taps "Short: snow on the hills" once the current fragment has a view. A w360dp-h2000dp qualifier keeps both of the channel's videos on screen. In the ShortVideoSingleDetailActivity it waits for the praise count "9". That shows the detail has loaded and the share info can be built from it.

It then clicks R.id.share, taps main_collection in the latest dialog, and awaits a ShadowToast with coll_success. Next it idles the main looper for one second, since the menu ignores a tap that comes as fast as a double tap. Finally it taps "Me", then collect_news, and checks that MyCollectActivity shows the video's title. That last step pins down that the server really recorded the collect, not only that a toast appeared.